The login screen and several other activities import the shared config, prefs, JSON and service-lookup classes from packages that no longer match where those classes live. Each screen also uses its own spelling of the JSON helper, so the build breaks. The screens should refer to one agreed set of locations and names so the project compiles and stays consistent.

LoginMobileActivity imports AppConfigManager from manager, UserPrefs from config, PhoneValidator and ServiceLocator from service, and JsonUtil from util. On a successful login it saves the user id, the serialized user info, the avatar, the person_house value and the mobile number through ServiceLocator.get(UserPrefs.class), calling JsonUtil.toJson(result) for the info. Other activities point at these same classes under different packages. MainActivity imports both a JsonUtil and a JsonUtils, and PerfectInfoActivity, MyInfoActivity and FloorDetailActivity each use their own variant. The agreed layout is config for AppConfigManager and SiteConfig, prefs for UserPrefs, and util for JsonUtils, PhoneValidator and ServiceLocator.

For this file, I only need to point the imports at those packages and switch the one serialization call to JsonUtils.toJson. The putInt and putString chain and the keys do not change. SiteConfig stays in config and RequestBuilder stays in service, which is probably still correct but worth checking. JsonUtils.toJson should produce the same JSON that JsonUtil did, because other screens read "user_info" back from storage. A test should log in and check that user_info round-trips into the same user object.